The startup and connection code hard-codes protocol values with no names: the 38400 baud rate, the default component number 47, and connection states 0 and 1. Their meaning lives only in nearby comments. The bit indices used against settings, readings and firmware feature words elsewhere have the same problem. A reader cannot tell what a bare 47 or state 1 means, and a change to one of these values has to be hunted down everywhere it appears. I want these values replaced by descriptive names so the code explains itself. The program must behave exactly as it does now.

In the part of MainProgram that sets up the EG protocol, both branches build an EgProtocol with a literal 38400, whether they use the jssc serial layer or the default one. compNr starts at a literal 47 and only becomes 0xff when debugMode and allCompMode are both set. The connection-state listener enables elmConnectButton when connectManager.getState() is 1 or 0, and only its comment says what those numbers stand for. Nothing here is broken. The trouble is that the values carry no meaning of their own, and the same kind of literal is repeated across the binder classes as bit indices and mode numbers.

My plan is to move these values into shared named constants. The baud rate and compatibility number go into the common Const holder, since the project already groups protocol facts there. The connection states should be referenced through ConnectManager, because that class owns the state machine and getState() returns its values. Adding private constants inside MainProgram would only move the duplication somewhere else, because the binders need the same names. Before I substitute anything, I still need to confirm that Const has BANDRATE at 38400 and COMPATIBILITY_NR at 47. I also need to confirm that ConnectManager defines CONNECTED and DISCONNECTED, and that together they cover exactly the values 1 and 0. Which name maps to which number does not affect the button, because both states enable it. It does matter for any other code that compares states. The 0xff debug override stays as it is. It is a single special case and it is described right where it is used.

While editing this file I will also fold away some trivial locals. screenWidth and screenHeight just copy screenSize fields and are used once each in the window-location expression. The message string is likewise used only once in the params array for the confirm dialog. Inlining them leaves the centring logic and the dialog content unchanged. The comment that mentions 38400 baud becomes slightly redundant, but it is still accurate as long as the constant keeps that value.

The other callers change in the same pass. TimerBind, LoadSaveFunc, VisibleBind and SettingsBind swap their bare bit indices and mode values for named entries, and each name has to resolve to the index it replaces. A test should pin down the constant values against the old literals. It should check that the connect button is enabled in the connected and disconnected states and disabled in every other state. It should also check that compNr is 47 by default and 0xff only when debugMode and allCompMode are both on.